The web view has two copies of the same "confirm, then send the registration SMS" dialog. One is used when the page's body is 9999 and sends "墨香2". The other is used when the body is 8888 and sends "墨香". They differ only in the message text, so any fix to the prompt, the send, or the toasts has to be made twice and can drift apart. I want one shared implementation used by both cases. Users should see exactly the same prompt, buttons, sent text and toasts as today.

Right now, when the page hands over an SMS address and a body, there are two nested branches. In one, a body of "9999" or "9999;" triggers a confirmation. In the other, a body of "8888" or "8888;" does. Each branch builds its own AlertDialog with the message "发送短信至 " plus the target and a cancel button. Each also has an OK handler that creates a PendingIntent for a broadcast Intent with action "SEND_ACTIOIN" and sends the text through SmsManager.getDefault(). That handler shows "短信已发送" on success or "请根据说明手动发送短信进行注册" on failure. The two blocks are the same except for the text sent: "墨香2" in the first and "墨香" in the second.

The problem is only duplication. Roughly twenty lines are repeated almost word for word. Keeping them in sync by hand is fragile. A change to the wording, the toast, or how the message is dispatched could easily land in only one branch.

I'll pull the dialog into one private method on the view that takes the target address and the text to send, and call it from both branches with their own literal. I could instead build a shared DialogInterface.OnClickListener and keep the dialog construction inline. That would still leave the builder, the message and the cancel button duplicated. Putting the whole prompt behind one call is the simplest way to make both cases behave the same. Both parameters are final so the anonymous listener can capture them. That replaces the local final copy of address each branch makes today. Inside the method I can refer to context directly rather than XXSYWebView.this.context, because it resolves to the same outer field.

I'll keep behaviour exactly as it is. That means the same prompt text, the same "SEND_ACTIOIN" action string, the same request code 0, and the same toasts. The outer try/catch around each call stays, so an exception thrown while building or showing the dialog still produces the manual-registration toast. Exceptions thrown later, on the OK click, are still caught inside the listener. Cancel still does nothing. The body checks in the callers, and everything around them, remain as they are. Since this is a plain internal refactor, I don't expect any other file to need changes.

A test should check both triggers. A body of "9999" or "9999;" should show a dialog naming the address, and confirming it should send "墨香2" to that address. "8888" or "8888;" should do the same with "墨香". Choosing cancel should send nothing. If sending throws, the user should see the manual-registration toast rather than a crash.